The UI event names in SlideInfoListViewModel's UiEvents do not match what the fragment does with them. The Integer event is handled as a position that must never be null, yet it is called an error-code event. The event that finishes a load-more is just "load", and the Boolean event is called "loading". Each event should have a name that says what it signals, so readers can follow the refresh and load-more flow without misreading it.

In SlideInfoListFragment, four SingleLiveEvents from viewModel.uiEvents are observed. refreshEvent ends pull-to-refresh with finishRefreshing. loadEvent calls finishLoadmore and turns refresh off. loadingEvent takes a Boolean and acts only when it is non-null; that body probably sets whether more pages can load. errorCodeEvent takes an Integer, and its own comment says it is an unboxed position that must never be null. So the names describe requests or errors, while the handlers deal with completions, a has-more flag and a position. The errorCodeEvent name is the most misleading, because it suggests the value may be a code or missing, which the handler cannot accept.

I am renaming only, and keeping behavior and types the same: refreshDoneEvent, loadMoreDoneEvent, hasMoreEvent (Boolean) and positionEvent (Integer). The field declarations in the ViewModel's UiEvents change with this, and every place in the ViewModel that posts to these events has to switch to the new names. I also need to search for any other observers. Renaming is enough here; merging or retyping the events would change behavior for no gain. The null contract on positionEvent stays: whoever posts to it must never post null. A test should confirm that each event still reaches its handler after the rename, and that a position set on positionEvent reaches the observer.